Each time the Gear VR manager service enters VR mode, it registers another content observer for the "vrmode_developer_mode" global setting and never unregisters it. Repeated VR sessions pile up observers, each of which reacts to the same setting change and keeps the service and its handler alive. Entering VR should leave exactly one observer watching that setting, and leaving VR should stop watching it.

On VR entry the service calls registerContentObserver on Settings.Global.getUriFor("vrmode_developer_mode") with a freshly constructed DevModeSettingsObserver(this, tickHandler). It keeps no reference to it, so the exit path cannot unregister it. The exit path already tears down developerModeObserver and logs "already unregistered!" when that is null. The developer-mode settings observer gets no such cleanup. So every enter/exit cycle leaves one more live observer bound to the content resolver, and probably each one posts to tickHandler when the setting flips.

I'll store the observer in a field, devModeSettingsObserver, next to developerModeObserver. On entry I create and register it only when the field is null. On exit I unregister it and clear the field. The null guard covers two cases. A repeated enter without an exit can't double-register. An exit without a prior enter doesn't call unregister with null. I'm mirroring the existing developerModeObserver lifecycle rather than registering once in the constructor, because the observer only matters during a VR session. A test should run enter, exit and enter again, toggle the setting, and check that the observer fires once per change. It should also check that after exit no observer stays registered for that URI.